Several activity tests repeat the same six-line routine that simulates a dropped network for one load-more pull and then retries it. That copy-paste makes the tests noisy and easy to get subtly out of step. I want one shared way to express "one pull fails offline, the next one loads that page".

In this test, as in the search, category, browse-record and top-products tests, the step is spelled out inline. It points the "api.url" system property at an unreachable local port and taps the footer. It waits until the footer leaves STATE_LOADING, restores the property to api.server.url(), and taps again. The only thing that differs between tests is which footer gets tapped. So the sequence belongs on the StandIn rule, which already owns the server and waitFor. I'll add a footer-taking method there so each test reduces to a single call followed by its own size assertion.

Putting it on StandIn rather than in a static helper lets it reach the server URL directly. It has to keep the wait between the two taps; otherwise the second click could land while the first request is still loading. The method throws Exception because waitFor does. StandIn now needs to import LaMaViewFooter. Each test should still check the final row count and, where it already does, the last item's id. That confirms the page that failed offline is loaded on retry and not skipped.